Two private helpers in the component list activity have misleading names. deleteComponentPic takes parameters called mProjectIDD and mComponentIndexx, with an "m" prefix that marks fields in this codebase and with doubled letters. Its local path variable also carries that prefix. In getComponentUri, the argument called id is really a list position, and the value read from the row's _id is stored as projectId even though it is a component id. The helpers should be renamed to say what they hold, with no change in behaviour.

deleteComponentPic builds a path under the external storage directory, SZWH/Photo/project<projectId>_component<componentIndex>.jpg, and deletes that file. It only does this when both values are greater than zero. Its parameter names look like member fields and have stray doubled letters, which makes the method look as if it reads activity state when it only uses its arguments. getComponentUri throws IllegalArgumentException when its argument is -1. Otherwise it asks mComponentListAdapter for the item at that index and appends the row's _id to Components.CONTENT_URI. The argument is an adapter position, not a row id, and mixing the two up is an easy mistake in cursor-adapter code. Likewise, calling the _id "projectId" suggests a project URI is being built when it is a component URI.

I am keeping this to local renames: projectId and componentIndex for the delete helper, filePath for its local, position for the URI helper's argument, and componentId for the extracted _id. I also update the @param tag so the Javadoc matches. Changing the signatures or merging the helpers would touch callers for no gain. Since these are parameter and local names in private methods, the call sites should not need edits, though I will confirm the file still compiles.

The behaviour must stay exactly the same. The greater-than-zero guards stay, the -1 check and its message stay, the file-name pattern stays, and the ignored result of File.delete stays. A test could pin down that position -1 still throws, that a valid position yields Components.CONTENT_URI with the row's _id appended, and that the delete helper targets the same path for sample ids.